The game detail screen builds its request paths for channels, game details and the leaderboard through small `RequestFactory` helper calls (`pathWithSuffix`, `pathOf`, `pathWithQuery`). These are just string joins, and that indirection makes the URLs hard to read at the call site. I want each path written out plainly where it is used, sending exactly the same requests as today.

Three methods in `SportsGameViewModel` get their paths from `RequestFactory`. The channels request uses `pathWithSuffix("v2/sports/game/", eventId, "/channels")`. The detail request uses `pathOf("v2/sports/game/", eventId)`. The leaderboard request uses `pathWithQuery` with `eventId`, `"/leaderboard?leagueId="`, `leagueId` and `"&limit=5"`. From the names and arguments, these helpers probably just join their pieces in order, but I still need to open `RequestFactory` and confirm that. If any of them encodes its input, trims it, or treats null differently from plain `+`, inline concatenation would change the requests. That matters because the comment in the channels method says the league id is appended without encoding. Under plain `+`, a null `eventId` turns into the text "null", so I need to check how the helpers handle it.

Once that is confirmed, I replace each call with direct concatenation. The `StringBuilder` stays in the first two methods, because `?leagueId=` is still appended only when `getLeagueId()` returns non-null. The leaderboard URL stays a single string, since the league id is always present there. After the edit I search the codebase for other callers of these helpers and only remove them if nothing else uses them. A test should check the exact path strings: channels and details with and without a league id, and the leaderboard URL ending in `&limit=5`.